ContributionActivity has some small readability problems that make it harder to maintain. The toolbar field has a numbered name even though the class has only one toolbar. The dialog button variable has a numbered, underscored name that does not follow Java naming style. The spinner layout lookup has a redundant cast to View. A local holding the SDK version is read and never used. Tidy these up so the class reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, ContributionActivity looks up R.id.custom_toolbar into a field called toolbar2. It passes that field to setupToolbar(true, ...) and gives it a navigation listener that calls onBackPressed. The "2" suggests there is a second toolbar, but the class has no other toolbar field. Renaming the field to plain toolbar states what it is. The field is private, so only this class can refer to it. I'll search the file to make sure every use is renamed and that no local or inherited name called toolbar clashes with it. It is worth checking whether BaseActivity declares its own toolbar member, because the new field would hide it.

Three more small cleanups fit with this. findViewById already returns a View, so casting the spinnerLayout result to (View) does nothing. The Spinner cast stays, because it narrows the type. The currentapiVersion local is assigned from Build.VERSION.SDK_INT and never read, so it can go. In the dialog method, the button variable selected_button1 is reused for android.R.id.button1 and then button2. I'll rename it to dialogButton in camelCase. I'll keep the single reused variable and not split it into two, because the existing code already works that way.

None of this should change behaviour. The button lookups still happen after builder.show(), as the comment requires, and both buttons still get setTransformationMethod(null). A test doesn't need to cover anything new. Compiling and lint are enough, plus a quick manual check that the toolbar back arrow still goes back and that both dialog buttons keep their original case.